Closing the Space Invaders game can leave the game loop thread running. On Java runtimes where stopping a thread directly is unsupported, the stop call throws, and the flag that ends the loop is never cleared. Stopping the game should always end the loop.

Today pararJuego closes the window and then, inside a try block, calls thread.stop() before setting activo to false. On runtimes that no longer support Thread.stop it throws, probably UnsupportedOperationException. The catch block only prints the stack trace, so the assignment to activo never runs and the loop keeps going. There is also a visibility problem. activo is a plain boolean written from the caller's thread and read in the game thread's while loop, so the game thread may never see the write.

My fix is to make activo volatile and clear it before calling thread.stop(). The stop call stays for older runtimes, and if it throws, the flag is already down. I could drop stop entirely or use interrupt, but the flag alone ends the loop cleanly once the current iteration finishes. I still need to check that the loop in run actually tests activo every iteration and does not block somewhere it could hang. A test should confirm that the game thread terminates after pararJuego on a runtime where stop throws.